Two Facebook dialog bugs. A share dialog that is open while the device rotates loses its listener, so pressing Send never reports success back to Unity. A cancelled or failed login leaves the request that was waiting for it pending, and that request fires on a later, unrelated login. Both need fixing, with tests that reproduce rotation and cancellation.

In FbFragmentDialog a restored fragment gets action and params back from savedInstanceState, but listener stays null, so after re-creation Send has nowhere to report. I'll keep the listener in a static field next to FACEBOOK and restore it in onCreateDialog. Serializing it isn't possible. The static field has the same "most recent dialog wins" limitation FACEBOOK already has. For the login case, FbAuthFragmentDialog's onCancel, onError and onFacebookError only send a notification. FacebookBridge still holds pendingAction and its broker observer, so the next successful login runs the stale action. Each failure path should call a bridge method that removes the observer and clears pendingAction.

To test rotation, the test base can only hand back the started Activity, and recreate() needs the controller. So startedActivity will delegate to a new startedController that returns the ActivityController<DialogActivity>. One test shares, recreates, clicks Send and expects OnSucceed for s2. Another cancels a friend-request login, logs in again, and asserts that the last message is s1's success and that no further activity is started.